The user bundle adapter, like the other list adapters, still builds against the old AdapterEvents base class under the `or` package. That base has moved to the `adapter` package and renamed its hooks, so the adapter no longer compiles. It should use the relocated base while keeping its stale-position click handling.

UserBundleAdapter extends AdapterEvents imported from `or`. It overrides createItemViewHolder to inflate item_intensive_user_bundle. In the click handler it drops stale positions by checking getAdapterPosition() against zero and getAdapterItemCount(), though it still calls trackViewOnClick. The base class now lives in `adapter`. Judging from the sibling favorite adapters, its inflation hook is named createViewHolder and its count is exposed through getItemCount, so the old names probably no longer exist. I need to change the import, rename the override and switch the bound check.

Before I rename, I should confirm the new base's createViewHolder signature. It needs to match LayoutInflater, parent and viewType exactly, and @Override will catch any mismatch. getItemCount is probably the RecyclerView count of the data list, so the condition pos < 0 || pos >= count keeps the same meaning. A test should click after an item is removed and check that the listener is not called while tracking still is. It should also check that a valid position still reaches the listener.